The conference in-call screen's state callback does not build. It hands work to helper objects whose names no longer match the classes that do the work. Those classes in turn expect an outer type under a different name, and they read the callback's fragment and context, which the callback keeps private. The goal is for member, speaker and host updates to compile and run again through the existing helpers: the toast reset, the speaker/host countdown, the loudest-speaker listener and the host label refresh. Their timing and behaviour should stay as they are.

At present, `updateMemberState` posts a `MemberListRefreshTask` 800 ms later. `updateSpeaker` starts a countdown with `SpeakerCountDownTask` and asks the fragment for the loudest speaker through `SpeakerMaxCallback`. `updateHost` starts a countdown with `HostCountDown`. The classes that actually implement this are `MemberListToastReset`, `SpeakerHostUpdater`, `SpeakerChangeListener` and `HostNameUpdater`, so the references don't line up. Those four classes also take an `InitViewCallback` as their outer object, not `InitViewStateCallback`, and they reach into `outer.fragment`. That field can't be read from outside while the constructor keeps it private.

I will point all four call sites at the existing helper classes rather than creating new classes under the old names. The helpers already have the right shapes. `CountHelper.startCountDown` takes a `(Boolean) -> Unit`, which `SpeakerHostUpdater` and `HostNameUpdater` are. `SpeakerChangeListener` is an `(Int, String) -> Unit`, which is probably what `getMaxSpeaker` wants. Each helper's constructor will take `InitViewStateCallback`. I will widen `fragment` and `context` to `internal` so the helpers in the same module can use them, and leave `topic` private. One thing still needs a look: `updateHost` receives `uid: String?`, but `HostNameUpdater` declares `uid: String`. I need to confirm the nullable value can actually be passed there.

A test should check the following. The toast prompt is hidden and cleared after the member-state delay. `CountHelper` gives `false` to a countdown that gets replaced, and the updaters do nothing on `false`. A countdown that runs out gives `true`, and only then are the speaker indicator and host label refreshed. A detached fragment or a missing view causes no crash.